The shared declarations of the QR scanner view and the camera-permission helper are being dropped from common code. The desktop build must still compile and keep its current behaviour: an empty scanner box and one remembered camera permission.

On desktop, QrScannerView is an actual that draws an empty Box with the given modifier and never calls onResult. The comment notes that callers must offer another way in. rememberCameraPermission is an actual that remembers a single CameraPermission across recompositions. Both only satisfy expect declarations elsewhere. If those expects are removed, the `actual` keyword has nothing to match and the desktop source set stops compiling. So I am turning both into plain composable functions with the same names and signatures. I am not keeping an expect/actual pair, because the shared contract is what is going away.

The bodies stay exactly as they are, so behaviour does not change. I still need to check that desktop call sites resolve to these functions rather than a common declaration. The other platforms' actuals probably need the same treatment. A test should pin down that the desktop scanner never invokes onResult and that rememberCameraPermission returns the same instance across recompositions.